The shared hashing, null-check and toString helpers are called under different names for what is plainly the same job. SignInFieldState, BlockedSenderView, InboxUiState and their neighbours each reach for their own variant, so reading or extending any of these value classes means working out which name is current. Callers should use the agreed, consistent helper names. Hash values, equality, the null checks and the exact toString text must stay exactly as they are, because stored or compared results depend on them.

Right now SignInFieldState checks that email, password and emailDomain are non-null through HashUtils.requireAllNonNull, and errorMessage is left free to be null. hashCode folds the fields in declaration order with multiplier 31. It starts from email.hashCode() * 31, mixes in password, passwordVisible and emailDomain through hashWithString and hashWithBoolean, then adds the errorMessage hash (0 when null) and multiplies by 31. The five boolean flags follow through hashWithBoolean, and captchaResetTrigger is added last without a further multiply. toString builds its snake_case labels through startBuilder, appendFlagAndFields, appendFieldAndFlag, two appendFlags calls and finish.

Nothing here computes anything wrong. The trouble is naming. The same kinds of helper show up under different names across sibling classes: appendWithFlag, appendStringBoolean and appendFieldAndFlag for one job, and hashWithString and appendHash for another. The helper methods are being renamed, so every caller has to move to the new names at the same time or the build breaks. In this class that means requireAll, combine, hashBoolean, appendFlagFields, appendWithBoolean and appendFields. startBuilder and finish keep their names.

I am keeping the explicit step-by-step folding and not switching to Objects.hash or a generic helper, even though the repeated pattern invites it. The comments warn that reordering the steps changes every hash, and a different combiner would change the values too. So this stays a pure rename, with the nesting, the argument order and the literal 31s untouched. The definitions in HashUtils, UrlBuilder and RequestBuilders have to be renamed to match, and I still need to check them. appendFields now receives different argument shapes across callers: booleans here, a string and an int in InboxUiState, lists in ComposeScreenArgs. It is probably overloaded, so I need to confirm that this class's call, with a builder, a boolean, a label, a boolean and a label, resolves to the overload that writes the same text as appendFlags did. I also need to confirm that the renamed helpers keep their exact behaviour. In particular, hashBoolean has to still mix booleans the way hashWithBoolean did, and combine the way hashWithString did.

The other call sites shown move along with this one: BlockedSenderView, ExternalProviderPreset, InlineStyleState, InboxUiState, ChipPerson, FolderParentOption, SwitcherOption and ComposeScreenArgs. Some of them still use names like hashCombine and combineHash, so this does not yet make every name uniform. I should not overstate that.

Tests should pin the observable behaviour. For fixed SignInFieldState instances, hashCode should equal precomputed values, including one with a null errorMessage and varied flags and captchaResetTrigger. toString should match the exact expected string with its snake_case labels. Building the object with a null email, password or emailDomain should still throw. A null errorMessage should still be accepted and print as null.